When reading a file fails partway through, the MD5 helper leaves the input stream open. It also keeps the partially fed bytes in the shared digest, so the next hash comes out wrong. A failed read should close the file and leave the digest clean for later calls.

Right now fileMd5 opens a FileInputStream and feeds 1024-byte chunks into the shared digest until read returns zero or less. Only after that does it close the stream and call digest.digest(). If in.read throws an IOException, neither of those happens. The file handle leaks, and the bytes already passed to digest.update stay buffered in the digest. The next call would then hash those leftover bytes together with its own file's bytes. Because digest is a field and not a local, the damage outlives the failed call.

I'll wrap the read loop in try/finally so close always runs. I'll also catch IOException, reset the digest, and rethrow, so the caller still sees the failure. Making the digest local would be cleaner, but its declaration and other users of it still need a look, so I'll keep this change small. The reset only covers IOException, so a runtime exception would still leave state behind. A test should make a stream fail midway, check that it gets closed, and check that a later fileMd5 returns the correct hash.